Pressing Enter in an inspector number field that the user never edited still moves the selected shape. The field shows the value rounded to a few decimals, and committing that text writes the rounded number back, so a shape sitting at a precise coordinate jumps slightly. The machine settings editors have the same problem with their unit-converted values. An Enter or focus loss on untouched text should leave the stored value exactly as it was, and only real edits should change it. This stops silent drift from simply clicking through fields.

Today `Fields.commit` parses the field text and calls the setter whenever the parsed value differs at all from `get.getAsDouble()`. That comparison is meant to stop Enter followed by focus loss from committing twice. But the text is `format(value, maxFraction)`, which is rounded. So for a value with more decimals than the field shows, the parsed text never equals the model value. The setter then fires with the rounded number, and the shape moves. The commit in `MachineEditors` is worse: it calls `set` on every commit, converting the displayed number back through `units.toMM`, so every untouched field writes back its rounded display value.

The simplest check is whether the text still reads exactly what the field would show for the current value. In `Fields` I compare against `format(cur, maxFraction)`. In `MachineEditors` I compare against `show.apply(get.get())`, and skip the setter on a match. I considered tracking a dirty flag through a text listener, but that adds state that has to be reset at the right moments. A tolerance check would not work either, because the rounding step depends on `maxFraction` and on the units. A text comparison stays stateless and fits the existing habit of rewriting the text from the model after every commit, so the normalizing rewrite stays as it is.

One edge case: a user who deliberately types exactly the rounded text keeps the unrounded value. That is indistinguishable from no edit and seems harmless. Invalid input still parses to null in `Fields`, so nothing is set there and the text is reverted. In `MachineEditors`, an empty stored value probably shows as blank, so blank text now leaves it alone. Any other blank or non-positive entry still stores null. The test file also has stray merge conflict markers left between two tests, which keep it from compiling. They need to go.

The test should open the window and close the license status stage. It then makes the model editable and adds a rectangle whose left edge is at 10.123456. Once the inspector's X field appears, it fires an `ActionEvent` on it and asserts that the first path's `bounds().minX()` is still 10.123456 within 1e-9, with no errors recorded. To find the field, a small helper looks up the `.inspector .form-label` labelled "X" and takes `field()` from its parent `Fields.NumberField`. That needs the `Fields`, `Vec2`, `VectorPath` and `ActionEvent` imports.